The Javadoc on two test helpers in the camera test rule no longer matches their signatures. The comment on pickMode speaks of "mode n", but the method takes an icon id. The comment on started reads garbled. Both should describe each method accurately, so readers are not misled.

pickMode(CameraMain main, int iconId) clicks iv_modle and then reads the next activity that was started for a result. Its comment, however, says it "picks mode n", and there is no n parameter. The method is really told which icon to tap by a resource id, so the comment should say it taps the icon iconId in the picker and hands the answer back. The comment on started(Activity a, Class<?> cls) reads "the next screen a started of class cls". The word order leaves it unclear whether the class applies to the screen or to the starter, so I will reorder it to "the next screen of class cls that a started". I keep the note that earlier screens are skipped and that the method waits.

I could rename the parameter to match the old comment. That would not change call sites, though, and "iconId" already says what the argument is. So I am fixing only the wording, and behaviour does not change. No test is needed. Any callers that pass ordinal positions rather than icon ids probably deserve a look, but they are outside this edit.